Several classes copy their own fields into identically named locals before using them, and they pass Toast durations and SDK levels as bare numbers. This makes the code noisy and harder to read. The wanted outcome is the same behaviour, expressed more plainly with named Android constants.

In SplashAnimationEffect, `create` copies `this.screen` and `this.finishedState` into locals of the same names before building a new instance. The unsupported-file branch of the effect body does the same with `screen`, then shows a toast with a literal `1` as its duration. The locals shadow the fields and add nothing, because the fields are never reassigned in between. I can drop them and use the fields directly, and behaviour stays the same. For the duration I use `Toast.LENGTH_LONG`, which has the value 1, so it reads as intended and the toast does not change.

The same clean-up applies to the sibling effects and composables that copy `screen`, `finishedState`, `variant` and similar fields into locals. ScreenActionRunnable's "Permission Issue" toast gets the same named constant, and the bare `29` SDK check becomes `Build.VERSION_CODES.Q`. Nothing here changes behaviour, so no test needs updating. A test of the unsupported-animation path should probably still confirm three things: the finished flag is set, a long toast shows, and navigation is scheduled with a zero delay.